Request methods on ServiceInput are picked with bare integers, 1 through 7, both where requests are built and in the background tasks that dispatch them. A reader has to check comments to learn that 3 means POST or 6 means DELETE, and a wrong number quietly sends nothing. The method codes should be readable by name everywhere, with behaviour unchanged.

Right now WebServiceTask.doInBackground compares input.getMethod() against the literals 1 through 7. Its comment maps them: 1 GET, 2 download GET, 3 POST, 4 upload, 5 download POST, 6 DELETE, 7 PUT. If none match, the code falls through and no ServiceInvoker call is made. The same numbers are copied into many callers. The widget cache services, AmazonCacheService, LocationService, ShipmentListActivity, SupportFragment and the dialog activities all call setMethod(3), and the widget cache services, AmazonCacheService and ShipmentListActivity run their own GET/POST checks against 1 and 3, while LocationService checks only against 3. Nothing ties these copies together, so a typo or a mismatch goes unnoticed. I'll add named int constants on ServiceInput (GET, GET_DOWNLOAD, POST, POST_UPLOAD, POST_DOWNLOAD, DELETE, PUT) and replace the literals in every comparison and setMethod call.

I'm choosing plain int constants over an enum because getMethod and setMethod already take ints. An enum would change those signatures and touch every caller in a riskier way. The values have to stay exactly as they are (POST 3, DELETE 6, PUT 7, and so on) so any stored or passed-around codes keep their meaning. The odd 7-before-6 order in the dispatch is harmless and can stay. The files not covered here still need a search for leftover literal setMethod or getMethod uses. A test should pin each constant to its current number and check that POST still routes to invokePostService with isLogin().